The removed-events info view hides itself automatically a few seconds after it is shown. If it is shown again before that delay runs out, the hide from the first showing still fires and closes the view too early. Each new showing should get its own full auto-hide delay, counted from the moment it is shown.

Right now, each time the view is made visible, a new coroutine is launched in the lifecycle owner's lifecycleScope. It sets hideScheduled to true, waits autoHideDelayMillis (5000 ms by default), then hides the view and resets the flag. Nothing keeps a reference to that coroutine. Showing the view again while one is still waiting just starts a second one, and the first one hides the view on its original schedule. The first coroutine also resets hideScheduled on its own timeline. I'm not sure how the rest of the class reads that flag, so that needs a look.

The fix is to keep the launched Job in a field. Before making a new one, I cancel the previous Job and clear hideScheduled, because a cancelled coroutine never reaches its own reset. I'm cancelling rather than checking hideScheduled and skipping the new launch: skipping would keep the old deadline, and the point is a fresh full delay on each showing. If the view has no lifecycle owner, hideJob becomes null, which matches the current behaviour of not auto-hiding. A test should show the view, show it again partway through the delay, and check that it is still visible after the first deadline and hidden after the second.